When more than one album screen is open at once, the screens pick up each other's results. One album's loaded entries, posted as a global event, can land in another album's screen, and another screen's local download entries can overwrite this screen's list. Each album screen should show only its own album's entries.

Right now gsonQuery runs on a DataManager thread, builds entryItems, and posts an AudioAlbumLoadDataEvent through EventBus.getDefault(). Every registered AudioAlbumFragment receives that event, so an album screen further down the stack gets the entries of whichever album loaded last. This event is produced inside the fragment for the fragment itself, so it doesn't need to be broadcast. I'll hand it to this instance's main-thread handler and call onEventMainThread(loadEvent) directly. That keeps the work off the worker thread, and the method's comment needs to say that results can also go through the handler. The simpler route would be to filter the load event by album id, but that event probably carries no album id, and keeping it local is the cleaner fix anyway.

AudioAlbumQueryDataEvent does come from outside this fragment, so it stays on EventBus. In onEventMainThread I'll skip the event when its first entry's album id doesn't match parentActivity.getAlbumId(). A null or empty list still passes, because it can't be attributed to an album and the screen needs queryFinished set. A test should open two albums and check that neither screen takes the other's loaded or local entries.